When an order in the detail screen is a trash (recycle bin) order, the top status area should show only the trash banner. At the moment the video tip and screenshot tip views stay as they were, so stale tips can appear next to the "当前为回收站订单" banner. Trash orders should hide those tips.

In the bind method, a trash order is detected with ParseQS.isTrue(detailInfo.isTrash). That branch then sets llAppendOption2 to "当前为回收站订单", puts an underlined "恢复订单" link into tvAppendOption, makes filterRecycler visible, and returns early. The comment above it says the return leaves the video tip and screenshot tip views untouched. Those views are rootView (a ConstraintLayout) and filterMask (a LinearLayoutCompat). If they were already visible, either from their layout defaults or from an earlier bind of a non-trash order, they stay on screen next to the trash banner.

I could move the early return or reorder the branches. The simplest fix is to set rootView and filterMask to View.GONE inside the trash branch before the other views are set. The non-trash path probably decides their visibility itself, but I still need to check that it sets them back to visible when needed. A test should bind a non-trash order, then a trash order, and check that both views are GONE while filterRecycler is VISIBLE.